On the My Videos screen, hiding a video while the server is unreachable still removes it from the list and lowers the totals, as if the server had accepted the change. The video should stay listed and the totals unchanged unless the server actually confirms the update.

The flag-update task in MyVideosActivity subtracts the item's likes and related counts in onPostExecute and then removes the entry at index. It does this whatever the response is, so a null reply after a timeout, a failure, or a non-JSON body all look the same as success. The fix belongs in onPostExecute. Only a reply whose Status is "1" counts as an update. Anything else, including null or unparseable text, should dismiss the dialog, show a toast, and return before the totals or the list change. I'm checking the response rather than only catching exceptions, because a well-formed failure reply must also be refused.

The test in MyScreensTest should bring the servers down with ServerNames.down() inside a try-with-resources, so they come back afterwards. While they are down it should tap row 1 with hiding. It then asserts that the list still holds 2 videos and that assertTotals still reads "6", "31", "2". After that, the existing hide path runs against a live server and confirms the normal removal still works.